The user and soft-ban state holders no longer expose the current user and the stored wrong-password soft-ban expiry as plain properties. Reads and writes now go through explicit accessor calls. The change-password screen, login screen and the other places that still use the old property syntax need to move to the new accessors so the project builds again. Behaviour must stay the same: the email shown in the description texts, the forgot-password and OTP flows, and the soft-ban banner and countdown should work exactly as they do now.

ChangePasswordFragment reads the signed-in user in several places. It puts the email into tvDescPage and tvNewPasswordDesc. It takes the phone number in handleForgotPassword and handleCheckPhoneNumber, and the email when a forgot-password response succeeds. All of these use UserUtil.user. The fragment also works with the soft-ban expiry through StateUtil.wrongChangePasswordSoftBanTime. mainView and onResume read it to compute the remaining time, the error handler reads it to restart the countdown, and the banner-state setter writes errorData?.softBannedExpiredAt into it.

The need comes from the accessor shape of UserUtil and StateUtil. The current user and the two soft-ban times are reached through getUser(), getWrongChangePasswordSoftBanTime(), setWrongChangePasswordSoftBanTime(...), and the matching getter and setter for wrongPasswordSoftBanTime. The property syntax no longer resolves. Probably the holders now load or persist these values each time instead of keeping a cached field, which is why they are plain functions. I have not checked that, and nothing in this fragment depends on it. The fix here is mechanical: each UserUtil.user becomes UserUtil.getUser(), each read of the soft-ban time becomes the getter call, and the one assignment becomes a setter call with the same nullable argument.

I could add Kotlin property wrappers on the holders so the old syntax keeps compiling. I would rather not. Two spellings for the same state would hide the fact that each access is now a call, and the holders were clearly moved to explicit functions on purpose. Updating the callers keeps one way to reach this state. StateUtil.showInfoBanner is still assigned as a property in the same method, so I leave that line alone and convert only the soft-ban time.

The edge cases have to keep their current meaning. Passing null to the setter must still clear the stored expiry, because onResume and mainView read it back and a newly created page should then skip the countdown. A missing expiry should still give a difference near zero, so the check that the value is non-negative and greater than 1 picks the plain info banner and ic_info_banner instead of the soft-ban style. The rounding to whole seconds, dividing by START_MILLI_SECONDS and multiplying back, stays where it is in onResume and in the error path. A null user still yields a null email in the format strings and an empty phone number through orEmpty().

The same migration is needed wherever the old names appear. LoginFragment reads and writes wrongPasswordSoftBanTime in onResume, in the banner restore and in its error handling. AddPaymentGopayFragment, ForgotPasswordSuccessFragment, WebViewLoyaltyFragment, AccountFragment, MyReferralUsedFragment, PromoForYouViewModel, ChooseCorporatePaymentFragment and AccountViewModel all read UserUtil.user. The ProLiveData in AccountViewModel is seeded from the user when the view model is created, so it should call getUser() at that point. A project-wide search for the old property names is the way to catch any remaining callers.

A test should check that after an error carrying softBannedExpiredAt, the stored expiry can be read back through the getter and that onResume starts a countdown rounded down to whole seconds. It should also check that an error without an expiry clears the stored value, so the banner uses the info icon and no timer starts. For the user, a test with a stubbed user should check that the description text contains that user's email, and that a null user still produces the formatted strings without crashing.